The API client in this codebase exposes its core operations under single-letter method names like d(), f() and g(). Callers such as the first-launch location-settings prompt in HomeActivity are hard to read and easy to misuse. The client's connect, enqueue and execute operations should have descriptive names so the code reads plainly.

On first launch, gated by the "FIRSTTIME" preference, HomeActivity builds a GoogleApiClient with LocationApis.api and calls googleApiClient.d() to start it. It then builds a LocationSettingsRequest and hands a LocationSettingsOperation to googleApiClient.f(...), attaching a LocationResultListener as the result callback. FusedLocationApiImpl goes through client.g(...) for its location-updates operation. Nothing in these names tells a reader which call connects, which one queues an operation, and which one runs it. I'm giving them meaningful names: d becomes connect, f becomes enqueue, and g becomes execute.

This is a pure rename, so behaviour must stay identical. The same operation objects are passed, and the setResultCallback chain stays on whatever enqueue returns. The method declarations on GoogleApiClient and any implementing classes have to change as well. I still need to search for every other caller of d, f and g, since the project won't compile otherwise. A build plus the existing first-launch location-prompt flow is the main check.